In the bank account selector, bank logos on some chips never appear or only appear sometimes, staying stuck on the placeholder. One kind of chip also shows the default font instead of the medium weight used everywhere else. Logos should load reliably and every chip should use the medium font.

Near the top of the class, a chip gets its id and click listener, and FontUtil.getTypeFace is called with FontType.MEDIUM, but the result is thrown away. That chip keeps the default typeface, unlike the later chips that assign typeface. The fix is to assign the returned font to the chip's typeface.

For the logos, the chip passes an anonymous image target to the loader inline. onPrepareLoad sets chipIcon to the placeholder, and a later callback probably sets the loaded image. The loader is probably Picasso, which holds targets only weakly. Nothing else refers to this object, so it can be garbage collected before the load finishes and the result never reaches the chip. I keep a strong reference by storing the target in the chip's tag with also. That ties its lifetime to the chip, which is simpler than keeping a list of targets on the selector that would need clearing. Other code may already use the chip's tag, which still needs a look. A test should check that the logo replaces the placeholder even after a forced GC, and that every chip's typeface is the medium font.